When the notification centre's request to the comment endpoint fails, the screen keeps its progress spinner running forever and gives the user no feedback. A failed load should stop the spinner and tell the user, with the app's usual error message, that something went wrong.

In NotificationCenter, the Volley request that fetches notifications has a Response.ErrorListener whose onErrorResponse is empty. On a server error, such as a 500 from /LoginApi/Commentv2/index.php, nothing happens. The progressBar stays visible and the user sees an endless load. The fix belongs in that listener: set progressBar to GONE and show a long Toast with the existing R.string.erroron string, so the wording matches the rest of the app. I'll add the android.widget.Toast import. Retrying or showing an empty-state view is possible, but nothing in the code suggests either pattern here, so a toast is the smallest consistent step.

The test in CommentTest should log in and start MainActivity. It should stub the endpoint to answer 500, tap R.id.noftectionBut, and open NotificationCenter. Then it waits until progressBar4 is GONE and asserts that the latest toast text equals erroron. This pins down both parts: the spinner stops, and the message is shown.